The home page fragment has grown too large to follow. The status-bar fade that runs after the app icon loads, the leaderboard recolouring and the current-user row binding all live inline in one long observer chain. It also no longer builds against the shared utilities it uses: the comment last-page flag, the login dialog check, the elastic scroll setting and the leaderboard status have all changed shape. On the page itself, the completed-apps section should get its blurred background. The current-user leaderboard row should be hidden when the data has no current user, not left showing stale content. Existing behaviour should otherwise stay the same.

Right now HomePage does everything inline. When the latest completed app arrives, it loads the icon into an anonymous Picasso Target. In onBitmapLoaded it posts to the icon view, reads the window and the night-mode flag, and builds a 300 ms ValueAnimator from the current status bar color to black or white. The update listener writes statusBarColor only while isAdded and _binding are true. It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only on a frame that is exactly Color.WHITE and clears the flags otherwise. For the leaderboard, when there is a currentUser, the page launches a coroutine that calls bindCurrentUser. With no currentUser nothing happens, so the row keeps whatever it last showed. When the completed-apps background becomes visible, nothing else is done to it.

I want to move these jobs into small helper classes that take the fragment. AppIconTarget is the Picasso target. CompletedAppsBlurTask runs right after completedAppsBg becomes visible. TopCommentsColorTask gets the text color, the recycler, the light color and the possibly null current user. It recolours the list and then either binds the row or hides it. I prefer this to private methods on the fragment, which would leave the file just as long. Lambdas passed into the adapter are no better, because the animator and binding lifetimes still have to be reachable from one place. For the helpers to reach the fragment's state, _binding, binding, colorAnimator and bindCurrentUser change from private to internal. I keep them internal rather than public so nothing outside the module can reach them.

The detach guard matters most. The animator listener can keep firing after the view is gone, so the helper must still check isAdded and _binding before touching the window. It must also still assign the fragment's colorAnimator so the fragment's teardown can cancel it. Whether onDestroyView actually cancels it still needs a look. The local binding capture before the try stays. I reword its comment so it speaks of the listeners set below rather than the Picasso target. The Target comment becomes shorter but keeps its wording about Picasso possibly dropping the target.

Several call sites have to follow changes elsewhere. The base-utilities global is now isCommentLastPage, so the detail-page click resets that along with pageComments = 1. The dialog interface exposes isLoginShowing() as a function. The elastic scroll view offers topElasticity as a property, not setTopElasticity. The leaderboard observer now sees a possibly null value, probably because the live data type became nullable, so the check becomes leaderboardData?.status == true. A null result then leaves topCommenterCard alone instead of throwing. I also spell out @AndroidEntryPoint(Fragment::class) and import Fragment, matching how the new AchievementDetailPage declares its DialogFragment base. That keeps the generated Hilt_HomePage base explicit.

There are edge cases. The recolouring coroutine is launched only when the current destination is still homePage, and it runs inside viewLifecycleOwner.lifecycleScope, so the helper runs only while the view exists. The helper is now responsible for hiding the current-user row when currentUser is null. That is a deliberate change from skipping. An empty appIcon still falls back to app_icon_shape without any animation. The blur task runs right after the visibility change, so its own code should tolerate _binding being cleared in between.

A test should pin down several things. The status bar ends on black in dark mode and white in light mode. The light flag is set only on the final white frame. Nothing is written to the window after the view is destroyed. The current-user row is bound when present and hidden when absent. A null leaderboard value leaves the card hidden. Tapping the latest app resets pageComments to 1 and isCommentLastPage to false before opening the detail page.